The ad adapter and APS bidding code still reach the mediation singletons through Java-style getter calls such as getAdmonConfig(), getInstance() and getActivity(). These classes are now Kotlin, so the call sites should use plain property access. That keeps the code consistent and idiomatic and lets it build against the Kotlin API.

In the AdMob interstitial wrapper, both the loadAd and showAd catch blocks log through AdmonMediation.instance.getAdmonConfig().logException(e). The loadAd path then reports AdError code 3, and the showAd path only logs. The same getter pattern runs through the banner, rewarded and custom adapter classes. The MAX APS helpers go further and call getInstance(), getActivity() and getAdUnitId(). Now that AdmonMediation and AdmonMediationSettings expose instance, admonConfig and activity as Kotlin properties, these call sites should read them as properties. That is cleaner, and the explicit getter form probably no longer resolves everywhere.

I'll switch to admonConfig in place and leave logging, error codes and control flow exactly as they are. The edit is mechanical, so a quick compile across the adapter and APS classes is the main check. A test should confirm that an exception in loadAd still reaches logException and still fails the callback with code 3. I still need to look at the other callers in the project that have not been updated.